The premium screen's recording context menu has a "set as ringtone" action, but nothing in the activity tests checks it. A regression would go unnoticed: the recording might not reach the device's media store, or the default ringtone might not change. I want the existing context-menu test to cover this action for the same recording it already shares and renames. It should confirm that the recording's file path is handed to the media store, and that the phone's default ringtone then points at the entry the media store returned for it.

The test in PremiumActivityTest already drives the context menu on the recording `alpha`. It checks that share starts an ACTION_SEND chooser carrying `alphaPath` as EXTRA_STREAM, and then moves on to rename. The R.id.set_as_ringtone item is never selected. The handler probably inserts into MediaStore and then calls RingtoneManager, but I still need to look at it to confirm which content URI it builds and which column carries the path. The check belongs between the share and rename steps so it reuses the same `alpha` recording and menu plumbing.

Under Robolectric there is no real media provider, so an insert against the "media" authority would probably come back null and the action would have nothing to set. I'll register a small anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under "media". Its insert records the ContentValues and returns the incoming URI with "7" appended, so the resulting ringtone URI is predictable. A one-element array holds the captured values, because the anonymous class can only reach effectively final locals. The other provider methods return trivial values; query returns null, since the flow should only need insert.

I'll assert two things. The stored values carry `alphaPath` under "_data". RingtoneManager.getActualDefaultRingtoneUri(activity, TYPE_RINGTONE) equals MediaStore.Audio.Media.getContentUriForPath(alphaPath) with "7" appended. I'm reading the setting back through the public RingtoneManager API rather than Settings.System directly, so the test doesn't depend on how the handler stores it. Building the expected URI from getContentUriForPath also pins that the handler chose the right internal or external audio table for the path. The test needs new imports: ContentProvider, ContentValues, Cursor, RingtoneManager, MediaStore and ShadowContentResolver.